In the debug analytics screen, the TextView showing whether Flurry is enabled is held in a variable called `editText`. It is not an editable field, so the name misleads anyone reading the code. The variable should be named for what it actually shows.

In onCreate, the activity finds the view with id flurry_status_val and stores it as a TextView named editText. It then reads the boolean resource flurry_enabled and sets the view's text to "enabled" or "disabled". It also sets the text colour to green or red. The view is a read-only status label, so a name that suggests an input field sends readers the wrong way. Renaming the local to statusText fixes that without touching behaviour.

The variable is local to onCreate, and its only uses are the setText and setTextColor calls right after it. No other code in the class or elsewhere needs updating. This is just a local rename, in line with the clearer variable names used across the project. Nothing in the logic changes: the resource lookup, strings and colours stay the same, so a test adds little. At most, a test could confirm the label still reads "enabled" in green when flurry_enabled is true.